The two `setViaProperties` registrations for the zero-matrix checker do not fit how the rest of the matrix-checker code is moving. They still use the old context-receiver form for the `MutableOwnedProviderRegistry` context. They also build their registry key with no type information, which probably leaves filling it in to the supplied-types compiler plugin. Registration should state the supplied types of `Number` and `MatrixWithProperties<Number, Matrix>` directly, so the key is built correctly in ordinary compiled code and lines up with the unit and antisymmetry checkers. Callers should keep the same call shape.

Both `setViaProperties` overloads on `IsZeroMatrixChecker.Companion` are plain functions. Their type parameters are `@Supply` but not reified, and they take the registry through `context(MutableOwnedProviderRegistry)`. Each builds `IsZeroMatrixChecker.Key<Number, MatrixWithProperties<Number, Matrix>>()` with an empty argument list and binds it to a `RegisteredValueProvider.cached` provider that calls `viaProperties`. The empty key call only makes sense if something supplies the type descriptors, most likely the plugin rewriting the call. The code itself has no runtime description of the types. I want the key's types to come from the function itself. I also want the context to move to the newer context-parameter syntax, as the sibling files are doing.

My plan is to make both overloads `inline` with reified `Number` and `Matrix`, and to pass `suppliedTypeOf<Number>()` and `suppliedTypeOf<MatrixWithProperties<Number, Matrix>>()` to the key. The second argument matters: the key has to describe the wrapped type, not the bare `Matrix`, so that this registration answers only lookups for matrices that carry properties. The context becomes `context(_: MutableOwnedProviderRegistry)`. The parameter is unnamed because `correspondsTo` only needs it to resolve implicitly. Another option is the split the antisymmetry checker uses: a thin inline `@Suppliable` function that forwards to a `@SupplianceProvided` overload taking `SuppliedType` values. For this file I build the key directly in the inline body instead. That is less code, and it already matches how the unit checker handles the same situation.

Inlining brings a few knock-on effects. The `block` parameter has to be `noinline`, because it is captured in the cached provider's lambda and stored, and the deferred evaluation of `block()` must be kept. A public inline body can only reach public API. `viaProperties` is public, but the `Key` constructor that takes supplied types, `suppliedTypeOf`, `cached` and `correspondsTo` still need a check. Call sites now need concrete or reified type arguments, so any generic caller passing through non-reified parameters will stop compiling and needs a look. `Number: Any` stays as it is, because it types the key.

Tests should cover three things. Registering with concrete `Number` and `Matrix` types must make the checker retrievable under the key for `MatrixWithProperties<Number, Matrix>`, and not under one for bare `Matrix`. Both overloads must fill the same key. The block must not run until the provider is first evaluated.